The carousel keyline interpolation test only uses keyline states with exactly one focal keyline, at index 1. Because of that, it cannot tell the first focal index from the last, and it never checks what focal range an interpolated keyline state reports when the neighbouring states it blends have different focal ranges. I want the test to cover states with more than one focal keyline and to pin down the last focal index of an interpolated state. That way a regression in how the focal range carries through interpolation is caught.

The test helper `state` builds `count` keylines of size 100 starting at `x`. It marks only `i == 1` as focal and gives the first keyline the start shift and the last one the end shift. Every state it produces therefore has `firstFocalIndex` and `lastFocalIndex` both equal to 1. The interpolation test asserts `firstFocalIndex` is 1, but with a single focal keyline that says nothing about the end of the focal range. A bug that drops or mixes up the last focal index while blending states would go unnoticed.

I'll generalise the helper with a `lastFocal` parameter, and make every index in `1..lastFocal` focal. It defaults to 1, so `def`, `carousel` and every other existing call build exactly the same states as before. I prefer this to hand-building a one-off `KeylinesBuilder` block inside the test. The helper already encodes the layout and shift conventions, and the comment above it only needs to say that the focal range runs from the second keyline to `lastFocal`. A value below 1 would yield no focal keyline at all, but I only need defaults and 2, so I won't guard against it.

In `carouselKeylinesInterpolateBetweenNeighbourStates` I make the third left state `state(70f, lastFocal = 2)`, so the blend at 5f (progress .75, halfway between states 1 and 2) mixes a one-focal state with a two-focal one. The first focal keyline is still index 1 and at the same locations, so `leftDistance` stays 20. The first focal location of 165 and first offset of 65 stay as they are. The right-side states and the 995f check are untouched.

The assertion list gains `lastFocalIndex`, expected to be 2. So at the halfway point the interpolated state takes the wider focal range of the later state. I still need a look at how `interpolateKeyline` picks focal indices, to be sure that is the intended rule rather than an accident of rounding. The rest of the assertions, including zero shifts and cutoff on the first keyline and `anchor` false, stay as they are.